The story-mission step at Aalo still uses the old member names. These are the save-string helper, the player's current-system field, the dialog message's style field, the sector list, the planet lookup, and the dialog overlay on the planet view. The shared player-state, UI helper and overlay code now use different names for the same things, and the sibling story steps (Bounty, Triumph, Otak's World) are being moved over to them. This step should use the same names so it compiles and behaves as it does today.

Right now this step saves its requiredLevel through UiHelpers.appendSaveTail with the "@" separator and the "V1;" tail. It starts only when playerState.currentSystem.id is 29, the selected planet is "Aalo", and storyProgress is at least requiredLevel. It builds the dialog messages with style set to 1 and looks up sector 8 through playerState.sectors. It finds "Peth Minor" with findPlanet, adds the DeliveryMission to the storyTracker, and then shows the dialog through state.dialogs. The shared code is switching to different names: appendIntAndConcat, currentStage, kind, stagesById, findCharacterByName and tutorialOverlay. The sibling steps are being moved over to those, so this file has to follow.

I am only renaming, with no change to logic. I keep the same arguments for the save helper, the same id check against 29, the same value 1 for the message kind, and index 8 for the stage lookup. The mission is still added to the tracker before the overlay is shown. stagesById.get(8) is still cast to SectorInfo. Whether it throws when that entry is missing still needs a look, because the comment describes sectors.get. I will probably update that comment too. findCharacterByName("Peth Minor") takes over the planet lookup, so I will check that it still returns a Planet.

A test should check three things. The save string is still the requiredLevel followed by "@" and "V1;". tryStart refuses outside stage 29, away from Aalo, or below requiredLevel. When it starts, it adds a delivery to Peth Minor in stage 8 and shows the dialog with kind 1.